The first-time setup screen crashes when the device is offline or the cached manifest can't be parsed, because the manifest data stays empty and the screen still reads the background image and postback URL from it. Submitting the registration form also sends the first name, last name and email unencoded into the postback URL, so values with spaces, "&", "+" or "@" come through wrong. Setup should still open without the manifest, warn the user about the network instead of crashing on submit, and send the entered values encoded.

Right now `data` is loaded from cachedManifest.json only when the device is online. If it is offline, or parsing throws, `data` stays null. Two places then dereference it. When `isUpdate` is false, the background step reads `data.BGImag` and throws. When validation passes on submit, `data.PostBackUrl` is read and throws. The comment next to the load even says that the `data.BGImag` read throws in that case. Separately, the {firstname}, {lastname} and {email} placeholders are replaced with the raw `EditText` text. Anything the user types with reserved characters corrupts the query string.

The background image is cosmetic, so I add `data!=null` to the existing `BGImag` check and let the screen fall through to the same layout it uses when no image is set. Submit is different: without `PostBackUrl` there is nowhere to post. So when `data` is null I call `messages.showNetworkAlert()` and return before building the URL, which fits the cause, since `data` is only null after an offline or failed load. I don't try to re-read the manifest or fabricate a default URL, because that would hide the real problem. For encoding I wrap each field value in `Uri.encode`, which means importing android.net.Uri. I encode only the user text. The AccountId, AppId and appUniqueID preference values keep their current raw substitution, which I'm leaving as is. I also update both comments so they describe the new behaviour.

A test should check three things. First, a null manifest with `isUpdate` false opens without a background and without throwing. Second, submitting valid fields with a null manifest shows the network alert and makes no request. Third, a name like "Ann Marie" and an email with "+" are percent-encoded in the logged URL.